In the patient history screen, the field named `baseUrl` is not a URL. It is an empty-string marker that the token-refresh task checks against "d" to decide whether to reload history. The real server address sits in `baseUrlValue`. Other activities use `baseUrl` for the address and give their marker strings various unrelated names. I want the naming made consistent across the activities so that readers stop mixing the two up. Behaviour must stay exactly the same.

Right now this activity reads its config list and stores the last entry's base URL in `baseUrlValue`, along with `hospitalCode`. It then builds the history request as `baseUrlValue` plus "PatientHistory?EncId=" plus the URL-encoded encId. Its `baseUrl` field starts as "" and is only compared to "d" in RefreshTokenThenHistoryTask. Several sibling activities already use a public `baseUrl` field for the real address. So anyone moving between files will misread this one, and the comments here even have to say that the URL is "built from baseUrlValue, not baseUrl". The fix is a rename, not a change in logic. The address field becomes `baseUrl` and the marker gets a name that says what it does. I'll use that same marker name in the other activities that keep a similar empty-string field, so the convention holds everywhere.

RefreshTokenThenHistoryTask reads `activity.baseUrl` and `activity.baseUrlValue` directly. It has to switch to the new names at the same time, or the marker check would start comparing the real URL to "d". Its comment still says "baseUrl equals 'd'", which will be stale and needs updating. I also need to search for any other code that assigns "d" or reads these fields. A test should confirm that the history URL is still the config base URL plus the encoded EncId, for example "A/1 B" becoming "A%2F1+B". It should also confirm that the refresh path reloads history only when the marker equals "d".